The SharedPrefs helpers are named putString2, getString2, getBoolean2 and putBoolean2. The "2" suffix tells callers nothing. Rename them to plain names (putString, getString, getBoolean, putBoolean) so call sites read clearly, and keep the behaviour of every stored key exactly as it is now.

Right now SharedPrefs exposes putString2, getString2, getBoolean2 and putBoolean2. Both put methods write through the editor with commit(), so the value is saved before the method returns. Both get methods read straight from the prefs with a caller-supplied default. Nothing in these bodies explains the "2" suffix; it is just noise. I'll rename the four methods and leave their bodies alone, so commit() semantics and default handling stay the same. The doc comment on putBoolean2 refers to putString2, so it needs updating to match.

Every caller has to move to the new names in the same step, or the build breaks. In PenNavSdk those are the dataServiceName/dataBaseUrl reads at startup and saveConfig. Other callers are HomeActivity's lastPoiUpdateDate and lastPoiPolygonsUpDatedDate, PolygonLoader's constructor, and PenguinNavigationActivity's isVoiceEnabled. The keys stay unchanged, so data already saved still reads back and the server-change reset check in PenNavSdk behaves as before. A quick test should confirm that a put followed by a get returns the stored value, and that a missing key returns the default.